The template editor's device-type popup is set up through an unclear helper type, `ng2`, whose fields are single letters (`f`, `r`, `v`). Nobody can tell which popup option each one controls. The popup should be configured through the XPopup library's own popup-info type with its named options. Behaviour stays the same: anchored at the device-type field, shown to the right, transparent navigation bar.

Right now `UserDefinedTemplateNewActivity` builds an `ng2`. It sets `f` to `binding.tvDeviceType`, `r` to `PopupPosition.Right` and `v` to the transparent colour, then hands the result to `popup.popupInfo`. The same pattern is in `UserDefinedTemplateActivity`. Other screens import `unnamed.PopupInfo` and use a mix of letter fields and guessed names such as `backgroundColor` and `bgColor`. I'm moving all of them to `com.lxj.xpopup.core.PopupInfo`, because that is the type `BasePopupView.popupInfo` works with. A local wrapper with readable aliases would only add a second layer to keep in sync.

The mapping is `f` → `atView`, `r` → `popupPosition`, `v` → `navigationBarColor`. The field for `v` is the one to double-check. In the charger and pump settings screens, what reads as a background colour is also really `navigationBarColor`, so I map it the same way everywhere. Nothing else in the show logic changes. To test, open the device-type popup and check that it still anchors to `tvDeviceType`, opens on the right, and leaves the navigation bar transparent.